The runnable Example walks through policies, score cards, indexes and list maintenance. It has nothing on the credit-data side of the facade: the credit bureau report, the Zhima Credit authorisation page and the CHSI (学信网) login form served through the data-box service. Someone reading Example to learn the facades gets no hint that these three exist or how to call them. The Example should also show one short call to each of them, using the same test identity, and print the answer the way the other steps do. That keeps the walkthrough a complete picture of what a caller can use.

Example's main method builds requests for the existing facades and passes each answer to the generic `print(String job, T answer)` helper. The last step is the batch list add through `lists.batchAddList`. None of the credit-data views is touched. The facades `RhzxViewFacade`, `ZmxyAuthFacede` and `TDMoHeAuthFacade` have implementations, and a test drives them through `application.facade(...)`. So the walkthrough lags behind what the application offers, and that gap is the whole need.

I am adding three steps after the batch list call, and each gets its facade from `application.facade(X.class)` like the test does. I prefer that to building `RhzxViewFacadeImpl` and the others by hand with their stub servers. The Impl classes take a `RhzxServer` or `MoHeServer` in the constructor, so building them directly would tie the example to wiring the reader should not care about. For the report I fill a `QueryRhzxReportRequest` with `EnumCertificateKind.ID_CARD`, cert number 110101199001011234 and the name 张三. The test uses the same pair, so the call should return a real report and not "查无此人". I keep the certificate kind set on purpose, because the Impl calls `getCertificateKind().name()` and would probably fail on a null. For Zhima I set user name, cert number and `EnumIcdmCertType.IDENTITY_CARD` on a `ZmxyAuthRequest` and call `getAuthH5Url`. For CHSI I set channel code "chsi" on a `LoginFieldsQueryRequest` and call `getLoginFieldsQuery`, which opens the task and returns the form fields.

I stop at those three entry calls. The captcha, acquire and task-query steps of CHSI need a task id from the first answer and a user typing a captcha. The Zhima certification flow needs the page to be authorised first. Chaining all of that in Example would make it fragile and long. One readable call per facade is enough to show the shape.

A few things still need a look. I should confirm that `application` in Example is built with whatever the new facades need. The test constructs `IcdmApplication` with a `ZmxyServer`, and I should check that Example's construction provides the Rhzx and MoHe servers too, or that they are defaulted. The new imports are the two enums, the three request types and the three facade interfaces. Note that `ZmxyAuthFacede` is spelled that way in the interface name, so I use it as it is. Since `print` is generic over `GalletoResponse<?>` and main already throws Exception, nothing else in the method needs to change.

Testing belongs with the facades, not with Example. The test already pins down the important points. 张三 gets a report with zero overdue counts, and 李四 shows four overdue records and five loans. A mismatched name gives "查无此人". A missing cert number yields error code 000001 with the message "证件号". The auth URL carries the URL-encoded callback parameter. For Example itself, it is enough that it compiles and runs to the end, printing three more successful answers.